The Dagger factories for the interest-rates view models, and several other factories and injectors, take their dependencies through a `DependencyProvider` type. Its import points to a different package in each file: `provider`, `providers`, `inject`, `di`, `c3`. Because these imports do not agree, the generated code cannot line up with the provider type Dagger actually hands in. The factories should accept the standard injection provider type, the same one in every file, so they compile and wire up consistently.

Right now `GroupIndexesSearchViewModel_Factory` stores `localizationRepositoryProvider` and `interestRatesRepositoryProvider` as `DependencyProvider`, imported from a package called `provider`. Sibling factories import a type with the same name from `providers`, `inject`, `di` and `c3`. That mismatch is the problem. Dagger's `Factory` contract and its component code pass `javax.inject.Provider` instances, so these parameter types are probably unresolvable, or at least incompatible with the callers. I'll switch the import to `javax.inject.Provider` and use it for both fields, the constructor parameters and the static `create` method. The unchanged arguments in `create`'s `new` call stay valid.

I'm keeping the providers raw, with no type arguments, to match the class's existing rawtypes suppression and the other factories. That means `get()` has to cast what it gets back to `LocalizationRepository` and the interest-rates repository. If a provider returns the wrong type, that cast fails, as the comment on `BaseViewModel_Factory` notes. The same swap applies to `InterestRatesViewModel_Factory`, the bonds, stocks, watchlist and old-search factories, and `BaseViewModel_Factory`. `ChatFragment_MembersInjector` also needs its injector interface switched to `dagger.MembersInjector`. Other factories still need checking for the same issue. A test should build the factory from two `Provider`s and confirm that `get()` returns a view model.